The activation update flow stores the password salt through the `app.flow` storage helper, while the login and activation code is meant to use the shared preferences helper in `util`. All reads and writes of these stored values should go through one helper. Otherwise a salt written in one place may not be found where logins read it.

Today `ActivationUpdateHandler` writes "password_salt" with `StorageHelper.write`, encoding `Credentials.getPasswordSalt()` with Base64 flags 11. `AuthMethodHandler` reads the salt back and decodes it with flag 8, and `ActivationCallback` writes "device_key". The salt only works if the writer and every reader reach the same store under the same key. So if callers are moved to `PrefsReader` one at a time, a mixed state could leave the salt unreadable and quietly fall back to a null salt. I'd rather switch every call site in the same change than keep `StorageHelper` as a forwarding shim. It's probably retired anyway, though that still needs a look.

Here I swap the import and the write call only. The key, the encoding flags and the null check on credentials stay as they are. `AuthMethodHandler` and `ActivationCallback` must move to `PrefsReader` too. I still need to confirm that `PrefsReader.write` and `read` take the same storage argument and behave the same way. A test should write a salt through the update path and read it back through the login path. The decoded bytes should equal the original, and nothing should be written when the credentials are null.